Two "add" screens for car owners crash when the form is incomplete. Tapping confirm on the add-car screen before picking a car type crashes the app, and tapping confirm on the add-driver screen with the driving-years field empty or non-numeric crashes too. The user should instead be told what is missing and stay on the form. Separately, the car-type picker never lets the user pull to refresh, and its spinner is not reliably hidden after a load. Pull-to-refresh should work once the list has loaded, and the spinner should go away afterwards.

In AddCarActivity, confirmClick reads the CarTypeVo from the tag on selectCarTypeTV and calls getCarType on it straight away. Before a type is picked, that tag is probably null, so the tap throws. In AddDriverActivity, the only guard is isDoubleClick, and then Integer.parseInt runs on whatever etDriverYear holds, so an empty or non-numeric entry throws. In SelectCarTypeActivity, pull-to-refresh is disabled in setup, and onLoadStart posts a runnable 2000 ms later that disables it again. Nothing turns it back on, and nothing there clears the refreshing state.

For the car form, I return early with a "请选择车型" toast when the tag is null. A disabled confirm button would need state tracking across the picker round trip. For the driver form, I chain a validateWith on etDriverYear with a RegexpValidator that requires "\d{1,9}" and shows the error "请输入驾龄!". This keeps to the field-level validation style the edit text already supports. Nine digits always fit in an int, so parseInt cannot throw. Wrapping parseInt in a try/catch would hide the problem without telling the user anything. The validator goes after isDoubleClick in the condition, so a rapid second tap still short-circuits before validation. For the picker, the delayed runnable in onLoadStart now enables the layout and calls setRefreshing(false). I also update the setup comment, because the layout is now turned on when a load finishes.

The test has to change with this. It currently finds the spinner by scanning SwipeRefreshLayout's children for an ImageView and checks that view's visibility. That relies on internal layout details. I will assert on isRefreshing and isEnabled instead, which drops the helper and the SwipeRefreshLayout and ImageView imports.

The test should pin down the following. On the car flow, tapping confirm with only a plate gives the latest toast "请选择车型" and the activity is not finishing. After the five car types load and 2000 ms pass, the layout is enabled. Calling onRefresh makes it refreshing, and the state clears again while the count stays at five. On the driver flow, tapping confirm with no years gives the error "请输入驾龄!" on etDriverYear. The later valid confirm then has to pass isDoubleClick. Whether enough time passes between the two taps still needs a look.